The wallpaper row of the recommend panel shows the category's wallpapers with live wallpapers tacked on the end, so "Moving Waves" appears after "Rose Garden". The row should list only the category's own wallpapers, in their original order.

Today the recommend panel fills rvWallpaper with the category's wallpapers and then appends the live ones. RecommendTest encodes this: it expects "Classic", "Blue Sky", "Rose Garden", "Moving Waves" and carries a comment saying the live ones are appended. The code that builds that list still needs a look, because the appending is done there and that is where it has to stop. Dropping the extra entries after the list is built would hide them but leave the extra merge step in place, so I would rather not fetch or merge live items for this row at all.

Once the production code changes, the test should expect exactly "Classic", "Blue Sky", "Rose Garden" in that order, and the outdated comment should go. The other rows need no change: the section titles, the theme row with "Sky Blue" and "Candy Pink", the text art row with "(^_^)" and the sticker row with "Cat" and "Dog". Because shows checks the full list, the test confirms both that "Moving Waves" is gone and that the category order is kept.